The goods list fragment has fallen out of step with the shared helpers the rest of the app now uses. Its network calls, URL builders, dialog setters and image-option builder no longer match what the order and shop screens call, so the fragment does not build cleanly alongside them. Its own scroll handling also looks like it never runs. The list, delete and shop-refresh flows here should behave like the shop main screen's, and image caching should read clearly. That keeps the merchant goods screen working and consistent with the other screens.

Today the fragment sends every request through ApiClient.sendRequest. It builds URLs with GoodUrls.goodListUrl, GoodUrls.deleteGoodUrl, ShopUrls.refreshInfoUrl and ShopUrls.refreshUrl. For dialogs it calls MyDialog.setButtonTexts and setTipText. The order adapter, order details activity and shop main fragment are all moving to ApiClient.request, ShopUrls.getRefreshInfoUrl / getRefreshUrl, and MyDialog.setContent / setButtonText / setDialogOnclickListener. If this file keeps the old names, it probably stops compiling once those helpers settle. So the job is to align every call site here with the same API rather than keep a second spelling alive.

The URL builders need care, not just renaming. ShopMainFragment is correcting a swap in its own code: the info query now uses getRefreshInfoUrl and requestRefresh uses getRefreshUrl. Here the mapping has to match. The code that shows the loading dialog and asks how many refreshes remain pairs with getRefreshInfoUrl and GoodListRefreshInfoListener. doRefresh, which performs the refresh, pairs with getRefreshUrl and RefreshResponseListener. Goods listing goes to GoodUrls.getGoodsList, and deletion goes to GoodUrls.deleteGoods with the same merchantId and goodsId query as before. I keep the listener and error-listener objects exactly as they are. Only the request entry point and URL builder change.

The image options call `.a(true).b(true)` on DisplayImageOptions.Builder. Those names are unclear and are not what the builder exposes elsewhere now. The other screens use cacheInMemory(true).cacheOnDisk(true), with bitmapConfig RGB_565 unchanged. I do the same so the intent is readable and the calls resolve. I leave the RGB_565 choice and its comment alone.

For the dialogs, the delete confirmation should use setButtonText with the same two strings. The refresh-result dialogs in the "1" and "4" branches should use setTip with the same formatted strings. The tip in the "1" branch still parses canRefreshTimes with parseInt and shows one more than that value. I don't touch it, but a non-numeric value still throws there. showRefreshResult is private, yet GoodListRefreshInfoListener is a separate class that receives the fragment and calls back into it. It probably needs package-private access, so I drop the private modifier rather than route the result through another method.

The setup comment says reaching the bottom while scrolling loads the next page. Pull-load is off and scroll-load is on, but the fragment never registers itself with refreshListView.setOnScrollListener. Its own scroll callbacks probably never fire, even though the class implements the listener interfaces. I register `this` before setting the load flags. I also add the View.OnClickListener import. Some code in the file probably refers to it by the short name, though I should confirm that where it is used.

Other files still need a look: anything else calling sendRequest, the old GoodUrls/ShopUrls names, setButtonTexts, setTipText or setMessage has to move too, or the build breaks somewhere else. Tests should pin down a few things. The goods-list request carries merchantId, subId, manuId, page and isDel=1. The refresh-info and refresh actions hit their respective URLs and not each other's. Delete sends the goodsId of the tapped item. The refresh-result dialog for state "4" shows the last refresh time in its tip. Scrolling to the end of the list triggers loading of the next page.